The discover screen's touch handler, and several other fragment helpers such as the earn-coin web view client and the shipping form's pin code and mobile number watchers, look up their views through `R.ViewIds`. That is probably not the resource id container the build generates, so these classes do not resolve their view ids and the module cannot build. The lookups should use the project's real view ids. Pull-to-refresh on the discover screen should keep behaving exactly as it does today: it is suspended while a finger is down or moving, and restored on release or cancel only when the first tab is selected.

In `DiscoverTouchListener.onTouch`, every view lookup goes through `f._$_findCachedViewById(R.ViewIds.…)` for `tabs` and `mPtrFrame`. On `ACTION_DOWN` and `ACTION_MOVE` it finds the `SwipeRefreshLayout` and disables it. On `ACTION_UP` and `ACTION_CANCEL` it re-enables it, but only if the `TabLayout` exists and `getSelectedTabPosition() == 0`. The logic itself is sound. The problem is the id container. Android generates view ids under the nested `id` class of `R`, and `R.ViewIds` probably does not resolve, so none of these lookups compile.

The fix is to point each reference at `R.id.tabs` and `R.id.mPtrFrame`. I could keep the name alive by defining a `ViewIds` holder that forwards to `R.id`. That would mean maintaining a hand-written mirror of generated ids, though, and it could drift from the layouts. Switching to the generated class directly is simpler and keeps the ids in step with the XML. I'll still check that the layouts really declare `tabs` and `mPtrFrame` under those names, because otherwise `R.id` won't have them either.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes `EarnCoinWebViewClient` (`webView`, `shimmerLayout`), `PinCodeWatcher` (`etPinCode`, `ivPinCodeCheck`, `clPincode`, `tvPincodeError`) and `MobileNumberWatcher` (`etMobileNo`, `ivMobileNumberCheck`, `clMobileNumber`, `tvMobileNoError`). A project-wide search for the old name should catch any remaining files. Drawable references such as `R.drawable.bg_edittext_error` are already fine and stay as they are.

Nothing about control flow changes, so the edge cases are the existing ones. The null checks on the tab layout and refresh layout guard against the fragment's views not being available. Release and cancel deliberately leave refresh disabled when a tab other than the first is selected. A test should confirm the module builds. With a fragment hosting the views, it should also check four things: down and move disable `mPtrFrame`; up and cancel re-enable it when tab 0 is selected; it stays disabled on another tab; and a missing `tabs` view leaves it untouched without crashing.